The caption of CustomSwitch does not honour the text size set in layout XML. On denser screens it comes out much larger than asked for, and it does not match other text given the same sp or dp value. The caption should render exactly at the declared size.

CustomSwitch reads a textSize value from its styled attributes and passes it to label.setTextSize(textSize) on the tvCaption view. That single-argument overload treats the number as sp. A dimension read from a TypedArray, probably via getDimension or getDimensionPixelSize, is already in pixels. So the density scaling happens twice, and the caption grows with screen density instead of matching the declared size.

The simplest fix is to tell TextView the value is in pixels, using setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize), which needs the TypedValue import. Dividing by scaledDensity to get back to sp would work but adds rounding for no gain. I still need to check how textSize is read and what its default is when the attribute is missing. If the fallback is a bare number meant as sp, it would now be taken as pixels and render too small, so the default should be converted to pixels too. I should also check whether onButton and the off button get their sizes the same way. A test should inflate the view with a known sp or dp size on a high-density configuration and assert that the caption's getTextSize() equals the resolved pixel dimension.